Opening a deep link to the allowed domain's bare site root, or to a project link whose last path segment begins with letters rather than an id, crashes the splash screen. Both links should simply open the home screen, so that users are not met with a crash.

The splash parses incoming VIEW links. Judging by the exceptions, it probably takes a substring of the path assuming at least one character is there, and parses the last segment of a project link as a number. A site root with an empty path then throws StringIndexOutOfBoundsException, and a segment such as "nice-flat" throws NumberFormatException. The fix belongs in that parsing code, which still needs a look. I would rather treat an empty path or a non-numeric project segment as "no specific target" and fall back to home than catch exceptions broadly, because a broad catch could hide other errors.

The test in DeepLinkJobTest uses the existing opened helper and Screens.home(). It should pin down that both the bare root and the project link without an id produce exactly BottomNavActivity:home, with no crash and no extra activities started.